Two parts of a chart's JSON configuration do not take effect. Notes given under "notes" are parsed, yet the plot never shows them because the parsed notes do not end up on the plot configuration. On geo heatmaps, area keys read from the map data ("zc-key" properties) do not seem to match plain strings such as "US.AL". Excluding an area therefore probably fails to hide it, and the web map's set of feature keys probably holds the wrong text. Notes should reach the plot, excluded areas should disappear, and feature keys should be the bare key text.

In `ChartParser`, the "notes" block of the JSON is handed to `prepareNoteEntries(it, chartConfig)`, but its return value is thrown away. Unless that helper also writes into the config, which I still need to check, `chartConfig.plotConfig.notes` stays unset after parsing. Anyone building a chart from JSON with notes then sees none. The fix is to assign the result to `chartConfig.plotConfig.notes`. I prefer that to making the helper mutate the config itself, because a call that visibly returns a value and has its result assigned is easier to follow than a hidden side effect.

The geo map problem is probably about how a key is pulled out of a kotlinx `JsonElement`. Calling `toString()` on a `JsonPrimitive` that holds a string gives the JSON form, quotes included. `jsonPrimitive.content` gives the bare text. If `GeoMapDataManager.getGeoContentAfterExcludeFeatures` compares each geometry's "zc-key" against `GeoMapPlotOptions.excludeAreas` using the quoted form, "US.AL" never matches and nothing is excluded. The same quoting would also leak into `GeoMapWebDataManager.featureKeys` when `loadFeatureMap` collects keys from `featureCollection`. I need to look at both places and read the string content of the primitive. I don't want to strip quote characters by hand, because that breaks on keys that legitimately contain quotes or escapes.

For edge cases, a geometry without properties or without "zc-key" should be skipped rather than crash. Excluding one area must leave the others intact. An empty exclude list should give the content back unchanged, which is worth checking while I'm in that code.

For tests, one parses a minimal chart JSON through `ChartParser().parse` with an ordinal x column, a numeric y column and one note whose text is "peak". It asserts that the single entry in `plotConfig.notes.noteEntries` has that text. That pins the assignment directly. For the geo map, I'll build a `ZChartConfig` with `GeoMapPlotOptions` for `ChartType.GEO_HEATMAP` that excludes "US.AL". `GeoMapDataManager` is abstract, so I'll subclass it anonymously: a no-op `onFeaturesCallBack`, a no-op `loadFeatureMap`, an empty list from `getJsFilesToBeLoaded`, and `geoDataContentJsonObject` seeded in `init` with two geometries, "US.AL" and "US.AK".

The test then asserts that the string from `getGeoContentAfterExcludeFeatures` lacks "US.AL" and still contains "US.AK". Each assertion gets the output string as its failure message so a mismatch is easy to read. Last, a `GeoMapWebDataManager` on the same config gets a one-feature `featureCollection` and `loadFeatureMap` is called. The test asserts `featureKeys` equals exactly `setOf("US.AL")`. An exact set comparison catches a quoted key, where a contains check could hide it.